The wrong-answer tips dialog no longer fits the shared common library it depends on. Its countdown, event reporting, ad loading and close handling still go through old entry points: an unclearly named reactive wrapper, the old analytics helper, a generated default-argument ad loader call, and a result-and-dismiss helper on the dialog base. The other dialogs and the ad listener are moving to the current APIs. The dialog should behave exactly as it does today. That means a four-second countdown, the close button appearing when the countdown ends, the same show and close events, the ad loading into its slot, and a result of -2 when the user closes.

Today `startCountdown` returns early when `closeTimeS` is 0. Otherwise it hides the success-close view, lazily creates a composite disposable and builds a ticking stream through types with unclear names like `j.a.a.b.l_2` and `j.a.a.c.a`. The stream ticks every second from 0, takes `closeTimeS` items, subscribes on an io-style scheduler and observes on the main thread. It is subscribed through a helper called with mask 3 and a `Function1` returning `Unit.INSTANCE`. Each tick writes `closeTimeS - ob - 1` into `wrongTipsClose`. On the last tick (`ob == closeTimeS - 1`) it clears that text and shows `wrongTipsSucClose`. With the value of 4 passed in `onActivityCreated`, the text probably reads 3, 2, 1, and then the button replaces the number.

I want the same pipeline written directly in RxJava 3. That is `Observable.interval(0, 1, SECONDS)`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a plain `subscribe` with only an onNext lambda. Mask 3 meant the error and completion handlers were left at their defaults, so a single-consumer subscribe matches that intent. I still need to confirm the RxJava 3 and RxAndroid artifacts are on this module's classpath. A single-argument subscribe sends errors to the global RxJava error handler. That is probably close to the old default, but I'll keep it in mind. The `CompositeDisposable` type replaces the old field type. `add` and `dispose` replace the old single-letter calls, and `onDestroyView` keeps disposing and nulling the field.

Turning the anonymous `Function1` into a lambda creates a trap. Inside the callback I declare a local named `wrongTipsSucClose`, and the enclosing method already declares a local with that name. An anonymous class can shadow it, but a Java lambda cannot redeclare an enclosing local, so it would not compile. I'll rename the inner one to `sucClose`. The callback no longer needs `Unit` or `Function1`, so both imports go.

For reporting, `Analytics.onEvent` becomes `EventReporter.INSTANCE.report` with the same event names and the same `type=wrong` map. `WrongTipsAdListener` makes the same switch for the ad-show event, so the two stay consistent. The ad call currently passes `AdLoader.INSTANCE` to `loadAd$default` with a null fourth argument and mask 8. I'll call `AdLoader.loadAd("load_msg", wrongTipsFly, this, WrongTipsAdListener.INSTANCE)` directly, which drops the defaulted argument. That only compiles if `AdLoader` exposes a static four-argument overload, which still needs a look.

In both close listeners, `dismissWithResult(-2)` followed by `dismiss()` becomes `setResult(-2)` followed by `dismiss()`. Under the old pair, dismissal was probably requested twice. The new gold dialog uses the same `setResult` plus `dismiss` pattern on `BaseBindingDialog`, so I expect the base to offer it. I should still check that the result reaches the caller on dismiss, as before. The early return for zero seconds and the view-cache clearing stay as they are.

A test should pin down several things. With 4 seconds, the countdown text steps down and then clears, and `wrongTipsSucClose` becomes visible only after the final tick. Destroying the view before the countdown ends must stop further ticks without crashing on a missing binding. Both close controls must report `Z_idiom_pop_close` with `type=wrong`, deliver result -2 and dismiss. Showing the dialog must report `Z_idiom_pop_show` once and request the `load_msg` ad into `wrongTipsFly`.